Buying a subscription from the calculator's drawer should relaunch the main screen with memory buttons shown and pro mode on. Today pro mode may not turn on after a subscription. We need that fixed and covered by a test in the calculator app.

After a purchase, the calculator activity persists memory buttons, toggles pro mode and relaunches. But it guards the toggle with `proModeSettings.isEnabled()` rather than `isProModeOn()`, so pro mode can stay off. I'll switch that guard to `isProModeOn()`. The existing drawer test covers only memory buttons after a one-off purchase, so I want a subscription test that also asserts `isProModeOn()` is false before and true on the relaunched activity.

That test lives in a different package from `SubscriptionTest`. It needs the `monthly` and `annual` products and a store that prices and completes every purchase. `SellingTestStore` already does that but is package-private. Rather than copy it into the app tests, I'll make it and the two product constants public and reuse them. `forever` and the other helpers keep their current access, since nothing outside needs them.